Screenshots taken through the test harness sometimes capture a half-drawn frame, because the game thread draws into GameVeiw's back buffer without taking any lock. Snapshots should reflect one complete frame, so that saved shots such as the level list, plane choice and story screens come out reliable.

At the moment, frame() copies activity.gameVeiw.buf while holding the monitor on gameVeiw.holder. That lock does nothing here, because the game thread draws into buf without synchronizing on it. A copy can therefore land in the middle of a redraw and mix two frames. New calls to Game.shot in LevelsTest make this visible, since the shots are taken right after screen changes, when redraws are probably frequent.

I can't make the game code lock, so I will detect a settled frame instead. The plan is to copy the buffer, pause 4 ms, copy it again, and return as soon as two consecutive copies agree according to sameAs. I'll cap this at 50 attempts and fall back to the latest copy, so a screen that animates constantly can't hang the test. The catch is that an animating screen may never settle, and then the result could still be torn. A test should save a shot on a static screen and check that it looks right.